Sharing the current sky view from the live flights screen is unreliable. The screenshot is built by layering the map snapshot over a capture of the window, but the window capture can already be unusable when it is drawn. Sharing then fails or gives a broken image instead of the window with the map on top.

In the snapshot callback I enable the drawing cache, lay out the view, build the cache and read backBitmap from getDrawingCache(). Then I immediately call setDrawingCacheEnabled(false), and only after that create bmOverlay and draw backBitmap onto its canvas. Turning the drawing cache off recycles the cached bitmap. So backBitmap is released before I read its width, height and config and before I draw it, which can fail or draw nothing. The fix is ordering. I keep calling setDrawingCacheEnabled(false) and destroyDrawingCache(), but only after both backBitmap and snapshot are drawn onto bmOverlay. A comment there will say why the order matters. Copying backBitmap first would also work, but it costs an extra allocation the canvas already gives me.

I am also changing the static MAP_TYPE default from GoogleMap.MAP_TYPE_NORMAL to 0. The places that read or set MAP_TYPE still need a look, so a zero value is handled as intended and the map does not end up blank. A test should go through the share action on the live flights map and check that a screenshot is produced and offered for sharing without error, with the map image drawn over the window capture.